The analytics session holder has no way to remember the grocery order the user is currently reviewing. Later events and screens in the same session cannot reach that order without passing it around again. The holder should keep the most recently received grocery order for the session and make it readable from elsewhere.

AppSessionHolder is a singleton, created only through its companion, and it logs session-level analytics to Firebase through MrDApp. Today it holds nothing about grocery orders. So once the order review screen has a GroceryOrderDTO, that order exists only in the screen and is lost to anything that runs later in the session. I plan a nullable property, sessionGroceryOrder. Reads are public, and the setter is private, so that the only way to write it is an explicit setGroceryOrder(order). That method takes a non-null order, which means callers cannot clear the value by accident.

Before anything is set, the value is null, so readers must handle that case. A new order replaces the old one, so the property always holds the last order received. The order review screen still needs to call setGroceryOrder; that lives elsewhere and needs a look. A test should check that the value starts as null and that a second call replaces the first.